In the FM CP room, the live-duration timer stops every time the room broadcasts a code 10 refresh, even when the room is still live. The displayed live time then freezes after a routine title or topic update. The timer should keep running while the room is live, and stop only when it is no longer live or its info is gone. Separately, saving the new-user counting state when leaving must not crash if the special-gifts view model was never set up.

The event handler for code 10 calls setSvga and initTop, and reloads the audience list when the event code is positive. It then calls stopLiveTime with no condition. Code 10 fires on ordinary room-info changes such as the title or topic, so any live room that receives one loses its running timer. I want to check AvRoomDataManager.get().mCurrentRoomInInfo. If it is null, or isLiveRoom() returns false, I stop the timer. Otherwise I leave it running. The null case has to keep the stop, because with no room info there is nothing valid to time. I am not restarting the timer here. I only stop wrongly tearing it down. A test should send code 10 with a live room info and check that the timer continues. With null info, or a non-live room, the timer should stop.

The save routine for counting state already returns early when mFmNewUserData is null or not counting. After those checks it goes on to work with the special view model. If the fragment leaves before mSpecialVM is initialized, that probably throws. Adding mSpecialVM == null to the early-return condition covers that case. A leave before initialization should then simply skip the save.